The shop screens each assemble their own image display options for Universal Image Loader: the product list, the cart, the cart image dialog and the change-stock dialog. Each copy sets the same placeholder, the same caching and the same bitmap format, written out separately. Any adjustment, such as a different placeholder or cache policy, has to be repeated in four places and can drift. The shop needs one shared definition that all these screens use, and the images should look and cache exactly as they do today.

Right now ProductosFragment builds a DisplayImageOptions.Builder inline. It shows R.drawable.default_img while loading, on failure and for an empty URI, caches in memory and on disk, and builds with Bitmap.Config.RGB_565 and a SimpleBitmapDisplayer. CarritoFragment repeats this block word for word. ImageCarritoDialog and ChangeStockProductsDialog repeat it too and pass the built options straight into displayImage. I'll move this into one public static method on ProductosFragment that returns the built options. A static method needs no context or fragment instance, so the two Activity dialogs can call it. I'm not adding a new utility class because the options are only used inside the shop package and the product fragment already owns them. I'm also not caching a single static instance: building fresh each call keeps behaviour identical, and the builder is cheap.

Every call site then becomes one call. In CarritoFragment and the two dialogs, the Bitmap and SimpleBitmapDisplayer imports become unused, and so does the DisplayImageOptions import in the dialogs, so I remove them. CarritoFragment keeps the DisplayImageOptions import because it still holds an imageOptions field of that type. ProductosFragment keeps its imports because the method lives there. A test should check that the shared options report default_img for loading, failure and empty URI, have both caches on, and use RGB_565 with a SimpleBitmapDisplayer.